In the all-orders list, orders in any state other than unpaid or paid can show the wrong action buttons. When a row is recycled from another order, it keeps that order's cancel, pay or delete buttons. Such orders should consistently offer delete only, as paid orders do.

In AllOrderAdapter's bind, the switch on bean.getState() sets tvDelete, tvCancel and tvPay for "0" (unpaid) and "1" (paid). The default branch does nothing, and a comment even says those states keep the recycled view's visibility. The RecyclerView reuses holders, so a row bound to an unpaid order and then reused for some other state still shows cancel and pay. A row that was never bound shows whatever the layout defaults to. The result depends on scroll history rather than on the order.

I'll have the default branch set all three buttons explicitly, as the paid case does: cancel and pay GONE, delete VISIBLE. I'll also rewrite the comment to match. I considered resetting every button before the switch, but that makes each case depend on order of assignment. Spelling the state out in each case reads more plainly. A test should bind an unpaid order, then rebind the same holder with an unknown state, and check that only delete is visible.